The group-buy service-provider screens no longer build. In the provider registration screen, the form fields and the region picker are wired with handler and parameter names that do not match what the screen model and the region picker sheet actually declare. The same kind of mismatch appears in the finance, accounts and register-model code. Until this is fixed, nobody can run the provider flows: registering, finance and sub-account management are all blocked. Registration should work as it was meant to, with typed input reaching the model and the chosen region being applied.

The registration screen passes method references such as model::onMobileChanged, onCodeChanged, onPasswordChanged, onConfirmChanged and onProviderNameChanged into MerchantField and GbMerchantPasswordField. It opens GroupBuyProviderRegionPickerSheet with selectedProvinceCode, selectedCityCode, selectedDistrictCode and onRegionSelected. The sheet's own body already calls onPicked(GbPickedRegion(...)), so its callback parameter is onPicked, not onRegionSelected. The model-side names probably follow the same pattern: onMobileChange and so on. Kotlin resolves named arguments and method references strictly, so every one of these mismatches is a compile error.

I'll fix the callers to match the declarations rather than renaming the declarations to match the callers. The sheet and model are the single source of truth, and other code may already depend on their current names. Renaming them back would spread churn instead of containing it. In this file that means switching the handler references to the onXxxChange forms and passing the region codes as initialProvinceCode, initialCityCode and initialDistrictCode, with onPicked = model::setRegion. I still need to confirm on the model that each handler exists with a (String) -> Unit shape. I also need to confirm that setRegion accepts GbPickedRegion, whose fields are now code, province, city, district and open. The null-region case keeps passing empty strings via orEmpty(), as the existing comment describes.

The other files have the same problem and need the same treatment. The register model's call to GroupBuyProviderApi.register should use smsCode, regionCode and agreeAgreement. GroupBuyProviderSession.save should use providerID, accountID, providerName and region. On the finance and accounts screens, the tab, sheet and card arguments need their declared names. MerchantErrorLine apparently wants a non-null String there, so nullable errors should go through orEmpty(). For testing, the first bar is a clean build. Beyond that, a screen test should check that typing in each field updates the matching model state. It should also check that the picker opens preselected from an existing region, and that picking a district hands the region, with its code, to setRegion.